When a clip in the strip is long-pressed and dragged quickly to a point well past the last clip, it should end up last, with the other clips moved up one place each. The selection mark must stay on the clip that was selected, even when the dragged clip passes over it, and not stay at its old position. The project order must match what the strip shows.

The strip already handles reordering by long-press and drag, and other tests here cover moves between neighbours and dropping on the trash. The case I am unsure about is a fast fling in which a single ACTION_MOVE lands several clip widths beyond the end. If the drag logic only steps past the neighbour it overlaps, or looks up a child under the finger, then a point past the last child probably gives no target, and the clip is left short of the end or does not move at all. The target has to come from the finger's distance, clamped to the last index. The selected index then has to shift for every clip the drag passes, so that the mark stays with the clip and not with the slot. Deciding this once at drop time also avoids leaving the mark on the wrong clip after a partial step.

The test selects the middle clip with a tap, then long-presses the first clip by idling the looper for 1000 ms. It sends one move at the start point and one move four clip spacings to the right, then lifts. It checks that there are still three entries and, by identity, that the order is second, third, first. It also checks that index 0, which now holds the previously selected clip, is marked and index 1 is not.